The interval-based location start methods in CaocaoLocationManager name their period parameter "internal" when it means "interval". Anyone reading the signature or the IDE hints sees a misleading name for the time between location updates. Please give the parameter its correct name in both overloads, with no change in behaviour, as part of a general naming cleanup across the map module.

Both overloads of startLocationInterval take a long named internal. The full overload passes it to locationOption.setInterval. The shorter overload forwards it along with a 30000L timeout. The name is a misspelling of interval. It matches the option setter it feeds, so fixing it makes the signature read like what it does. Other files in the module are getting the same kind of tidy-up: oldZomm, mSingleThreadExcutor, a capitalised local, and a bare int parameter i that becomes resultCode. I'll keep the fix here just as narrow.

A parameter name is not part of the binary or source interface in Java. Callers that pass the argument by position need no change, so I only rename the parameter and its uses inside each body. I leave the other odd spelling, isUseSencor, alone. It appears in several signatures beyond these two, and changing it belongs in its own step if anyone wants it. The overload still delegates with the same 30000L default, and the body still sets the same options in the same order. No test is needed beyond compiling. Existing callers keep working unchanged, and the value still reaches setInterval as before.